The live-session repository no longer compiles against the reworked paging and model types. Its data source factory and paged data source now expose their data source, initial state and paging state as properties rather than getter methods. Panel user ids and panel candidate ids are nullable. The user lookup and the panel list request both expect lists of plain, non-null ints. The repository should build again with the same behaviour: listing states follow the current data source across invalidation, duplicates are handled as before, and null ids are not passed to APIs that cannot take them.

The repository builds its listing state by switch-mapping the factory's current data source into an initial state and a paging state. Its refresh and retry lambdas act on whatever source the factory holds at that moment. All of this calls getDataSource(), getInitialState and getPagingState. The data source types now have properties for these, so the calls need to move to dataSource, initialState and pagingState. Switch-mapping the dataSource LiveData is still what keeps observers attached to the newest source after invalidate(), so that stays in place. Refresh and retry stay no-ops until a source exists, because they go through the nullable value.

The type problem is about nullable ids. getPanelList takes List<Int?>, and both user lookups map panels or sessions to a userId that may be null, then hand that list to getUsersbyIds. That method probably takes non-null ints, so those lists have to lose their nulls. I use mapNotNull at the point where ids are collected rather than forcing them with !!, because a null userId is valid data here. The dedupe comment says a single panel with a null userId is kept. That panel must stay in filteredPanel; only the id sent to the user service drops out. The same goes for panelIds from panel candidates. Duplicates still go through to getPanelList, and nulls are dropped, because the request probably skips null query values anyway. With that, getPanelList can take List<Int>.

Edge cases need care. Once nulls are gone, the user list from getUsersbyIds may be shorter than filteredPanel. The code that matches users back onto panels still needs a look: if it pairs them by position instead of by id, the results would shift. In the session lookup, the guard is still response.size > 0, not the size of the filtered id list. So a response where every userId is null now calls getUsersbyIds with an empty list, and I should check how that call behaves.

Other repositories follow the same move to properties and read-only List types, so the interface for getPanelList must change with it. Tests should check three things. First, listing states follow a new data source after invalidate. Second, for a panel response with duplicate and null userIds, the panels at the expected positions are kept, and only the non-null ids reach getUsersbyIds. Third, candidates with null panelIds give a panel request without those ids, while duplicates are kept.